HomeActivity's tests cover loading and parsing the video list, but nothing covers what happens on a device where the YouTube service is missing. In that case the screen should show the user an error dialog explaining the problem. It should not show a loading spinner and should not start fetching videos. We want a test that pins this behaviour down, so that a later refactor of the startup path cannot quietly send users a useless progress dialog, or a pointless network request, when YouTube is not available.

The existing tests in HomeActivityTest start a local HttpServer and open HomeActivity against it. They then check the ListView count and whether ShadowDialog.getLatestDialog() is still showing, which covers the progress dialog during a fetch. Every one of those tests assumes the YouTube API service check passes. The branch where YouTubeApiServiceUtil.isYouTubeApiServiceAvailable reports a problem is never exercised. I believe HomeActivity consults that check at startup, but I still need to confirm exactly where it does so and what it shows when the check fails.

To force the failure I'll write a Robolectric shadow for YouTubeApiServiceUtil. It will be a static nested class whose @Implementation of isYouTubeApiServiceAvailable(Context) returns YouTubeInitializationResult.SERVICE_MISSING. I'll apply it with @Config on this single test, so the other tests keep the real behaviour. Robolectric only shadows classes it instruments, and the YouTube player library is a third-party package, so the @Config also has to list "com.google.android.youtube.player" in instrumentedPackages. Without that, the shadow would probably be ignored and the test would pass or fail for the wrong reason. I prefer a shadow over injecting a fake through the activity, because it leaves production code untouched.

The test builds the activity with setup() and takes the latest dialog. It asserts the dialog is showing and is not a ProgressDialog, which means the error dialog appeared and the loading spinner did not. The test name also claims nothing is requested. No server is configured for this case, so an attempted fetch would probably surface as a failure or a progress dialog. An explicit assertion that the server received no request might still be worth adding. The imports this needs are Dialog, ProgressDialog, Context, the two YouTube classes, and Config, Implementation and Implements.